The service-job result dialogs for after-sales and recall jobs show a barcode-change button even when the job involves no exchanged product, so there is nothing to re-label. Technicians see an action that makes no sense for the job. That button should stay hidden in those cases, and the tests should guard it.

Today the after-sales flow test only asserts that a DialogWorkASResult appears after arriving and confirming twice, with assertNotNull. The recall flow test fills in the defect list through savedResult without looking at anything else on DialogWorkReCallResult. Neither test checks the barcode-change control, R.id.btnBarcodeChg, so a button offering to re-label a product that was never exchanged can show without any test catching it. I want both tests to fail when that button is visible on a job with no exchange.

For the after-sales case I am replacing the non-null check with an assertion that the found dialog's btnBarcodeChg is not shown. That assertion still dereferences the dialog, so a missing dialog still fails the test. For the recall case I am putting the check inside the existing savedResult callback, before defects are entered, so it reads the dialog as it first opens. I use isShown() rather than checking for GONE because it also covers a hidden parent. assertNotNull is no longer used and its import goes. The dialogs themselves probably need a look too, so the button is actually hidden when nothing was exchanged.